The static getPopupWindow() accessor only returns null after an item click dismisses the popup. If the popup is closed by an outside touch or the Back key, it still returns the dismissed window. Callers need null after every kind of dismissal so they can tell whether the popup is really showing.

Right now mPopupWindow is a static field, and getPopupWindow() hands it out. Its doc comment says it becomes null only once an item click has dismissed the popup, so probably the item-click handler clears it. Other ways of closing are possible because a background drawable is set, likely making the window closable by outside touch or Back. Those paths skip that clearing, so the field keeps pointing at a window that is gone, and any caller checking for null is misled. It also holds on to the view.

I could try to clear the field on each close path separately, but the framework already gives one hook for every dismissal. So I'll register an OnDismissListener right after the window is set up, before showAsDropDown, and null the field there. I'll also update the doc comment. The clearing in the item-click path probably becomes redundant, so that needs a look. A test should show getPopupWindow() returns null after an outside touch or Back, not only after an item click.